The full-text search test only checks a match in the middle of a chapter. Nothing confirms that a word opening the chapter's text, where no text precedes it, is found and highlighted correctly. I want the test to pin that case down.

The test indexes one document and searches for "song" with an anonymous HighlightHandler. The handler wraps the match in "#" marks, and getHighlightEnd extends the snippet to five past the match. The test then asserts the start and end CFIs and the snippet "n từ #sông#". That match has preceding text, so the path where the highlight window would start before the text begins is never run. The engineer has the whole project, so I still need to check how getHighlightStart and the search code clamp that window. A first word is an easy place for an off-by-one or an out-of-range substring.

I'll lift the anonymous handler into a local variable, marks, so both searches use the same highlighting. Then I'll search "buoi" and assert that the first result's snippet is "#Buổi# chợ ". That pins two things: nothing comes before the opening mark, and the tail is the trailing context. The unaccented query matching "Buổi" also checks diacritic folding at a text boundary. No production code changes.